The save-trip preview collector is hard to read and maintain. It reads the user's units through one-letter accessors on the tracker data store, and it builds the preview's track field from a helper whose name (g_2.F) says nothing and whose import sits in an unrelated-looking package. Other screens that build a trip's map configuration use the same cryptic helper. I want the collector to read plainly, with descriptive names for every unit lookup and for the track configuration, and no stray import. The preview it produces must stay exactly as it is today.

Today the collector casts viewModel.preferences to TrackerDataStore and reads distance, speed and elevation units through x(), z() and y(). When the selected activity is ApplicationType.BOAT, it also reads o() and p(); for any other activity those two are null. It fills hasTrack by calling g_2.F(trip, true), imported from com.facebook.appevents. It then formats one summary for each item type in TripSummaryLayouts.summaryLayout, in order, through the UnitFormatter cast. Nothing is broken in behaviour. The problem is that none of these names tells a reader which unit or which conversion is meant, so a mistake is easy to make and hard to spot.

I will switch the calls to descriptive store accessors: distanceUnit, speedUnit, elevationUnit, boatDistanceUnit and boatSpeedUnit. I will replace the opaque helper with an extension on TripWithData, toMapLayerConfig, imported from the trip package. The activity details and map details builders use the same helper, so they move to that extension as well, and the one import the collector needs stays clean. I am not wrapping the old calls in local aliases, because that would keep the unclear helper and its odd import alive. The formatter's named arguments also change to dataType, tripWithData, paceUnit, altitudeUnit, extraDistanceUnit and extraSpeedUnit. I still need to check that UnitFormatter.formatDataItem declares exactly these parameter names, and that the store and the extension are defined the way these calls expect.

Because the arguments are named, argument order is not the risk; the pairing is. Speed has to land in paceUnit, elevation in altitudeUnit, and the boat units in the extra slots. The boat units must stay null for any activity other than BOAT. The casts keep throwing ClassCastException on a different implementation. A test should build a preview for a boat trip and for a non-boat trip, then check three things. The units passed match what the store returns. The extra units are null for the non-boat trip. The summaries follow the order of itemTypes, and hasTrack equals what the extension returns for the same trip.